On the lesson results page, the listening, reading and talking bars do not take their colours from the averages shown next to them. A page reading 76 %, 62 % and 25 % should show two good-coloured bars and one poor one, but the colours seem to come from values that exist before the averages have loaded. The bars should use the same thresholds as before (up to 25 poor, up to 45 fair, above that good), applied to the loaded averages. Separately, leaving the results page before its averages arrive should close it quietly, without errors.

Right now the threshold checks on listeningPercent, readingPercent and talkPercent run in the view setup code, next to hiding result_hint and collapsing the bars with setScaleY(0f). The percentages are filled in later, though. onStart starts a thread that reads the database off the main thread and then sends message 0 to handler2, which runs playEntranceAnimation and updateSummary. So the colours are picked before the averages exist. They probably reflect the field defaults, not the lesson data. The score text and summary come out right because they are drawn after the message arrives.

The fix is to move the colouring into handler2.handleMessage, ahead of the animation and summary, so all three depend on the same loaded values. I could have the worker thread post the colour calls itself, but handler2 is already the one place where loaded stats meet the views. Keeping everything there keeps the ordering obvious: colour, then animate, then summarise. The thresholds stay exactly as they are. At most 25 is colorPoor, at most 45 is colorFair, and anything higher is colorGood. A value of exactly 25 is poor and exactly 45 is fair. I'll update the comment in onStart so it says message 0 now colours the bars too.

Moving this work into the handler brings an edge case with it. The user can leave the page while the database read is still running. Then the message reaches a fragment that is no longer added, and touching the bars or starting the animation has nothing sensible to act on. I'll return early when isAdded() is false, which also skips playEntranceAnimation and updateSummary. That seems right for a page the user has already left.

Tests should check the colours against real averages. Saving a lesson that averages 76, 62 and 25 should give green on listening_score_bar and reading_score_bar and red on talk_score_bar. The 25 case sits on the poor boundary. I also want a test that opens the results page, leaves it while the worker is held on the bookmark database, then idles, and expects the page to close quietly.